Closing the "add worker" window opened from the company-editing screen currently works only because that screen patches the window's close behaviour itself. The window should behave correctly on its own, returning to the previous screen rather than ending the program.

Right now btnAgregarTrabajadorActionPerformed in ModificarEmpresa creates an AgregarTrabajador, overrides its close operation to JFrame.DISPOSE_ON_CLOSE, shows it, and disposes itself. A comment there explains why: AgregarTrabajador sets EXIT_ON_CLOSE in its own initialization, so without the override closing it would end the whole program. Under DISPOSE_ON_CLOSE, its closing reopens ModificarEmpresa. This fix belongs in AgregarTrabajador's own setup, where its windowClosing listener is also registered. Setting DISPOSE_ON_CLOSE there makes every caller get the same behaviour. After that, the override, the explanatory comment and the JFrame import in ModificarEmpresa are dead weight, so I drop them.

While in AgregarTrabajador I also fix the numeric parsing. Today a NumberFormatException only shows an error and then carries on. For lineasPorHora that means continuing with 0. For the Analista branch it means building the employee with clasesPorDia still at whatever it held before the failed parse. Returning after the message stops this. A test should check two things: closing the add-worker window leaves the application running with the company window back, and non-numeric input creates no employee.